When a JSON POST fails, for example because the server is unreachable, the send helper throws a NullPointerException instead of reporting failure. Callers should get a null result they can check, so the app can show its server error. Non-Latin text like Telugu comments also arrives garbled and needs fixing.

Right now sendJSONDataToServer ends with result_jsonString.toString(). If the request fails, result_jsonString stays null, so the call throws a NullPointerException rather than returning something the caller can check. The simple fix is to return result_jsonString as it is, so a failure gives null. I also want to shut down the client's connection manager before returning, in this helper and in accessServerAndFetchResult. Separately, both POST helpers read the reply as ISO-8859-1 and build the body with default encodings. That garbles multi-byte UTF-8, so Telugu text breaks. I'll switch the encodings to UTF-8.

In HelperTest I'll pin down the null contract: stop the mock server, then assert that sending an empty JSONObject gives null. Callers probably need a look to make sure they handle a null result. The Comments offline test expects "Server error, Please try again" and that no comment is stored.